The photo-config group list message cannot be built from outside its own class. Its builder has no public way to add items, so callers cannot assemble a list of groups and serialize it. The item helpers also rely on unclear single-letter calls on the builder and on the item list, and these do not line up with the standard protobuf-lite API. The list should be buildable through its builder, item by item, and should use the normal build and mutability calls, matching the sibling photo-config list.

Right now the group list keeps its items in `items_` and edits them through private `addItems` and `setItems` overloads. Some overloads take a `PhotoConfigGroupBuilder` and turn it into a message by calling `builder.b()`. `ensureItemsIsMutable` makes a copy through `GeneratedMessageLite.mutableCopy` when `items_.f()` is false. The single-letter names say nothing about what they do. In the protobuf-lite runtime the same steps are `build()` and `isModifiable()`, so I am switching to those names and leaving the copy-on-immutable logic as it is. `PhotoConfigGroupListBuilder` has only its constructor, so nothing outside the class can fill a list at all.

I am adding a public `addItems(IP$PhotoConfigGroup)` to the builder. It follows the usual lite pattern: call `copyOnWrite()`, pass the message to the private `instance.addItems`, then return `this` so calls can be chained. I could also expose the overloads that take an index or a builder. I am keeping to the single message-taking form, because that is what callers need to assemble a list. I am making the same edits to the sibling `IP$PhotoConfigList`, so the two list types behave alike. Its new test builds a list through the builder and parses it back.

Edge cases: `copyOnWrite` has to run before the instance is changed, so a message that is already built never sees later adds. `ensureItemsIsMutable` still has to copy the default immutable list on the first add. The group class itself probably needs its own builder setters before a test like the one for the config list can build real groups. A test should add two groups, serialize and parse the list, and check the item count and the order of the items.